Some screens that show the unsaved-data dialog hold a nullable modifier and cannot pass it to ShowUnsavedDataDialog, because the wrapper only accepts a non-null Modifier. Those callers should be able to pass a null modifier and still get the dialog with default layout.

Today ShowUnsavedDataDialog takes a non-null `modifier: Modifier = Modifier`. It forwards it unchanged to the inner dialog, together with `onCancelDialog`, which sets `showUnsavedDialogState.value` to false, and the save and discard callbacks. A caller holding a `Modifier?` can't compile against this without adding its own null handling. Other wrappers in this batch, such as the checkbox and switch aliases and ShimmerLayout, are being added so existing call sites compile as written. Loosening this parameter fits that approach.

I make the parameter `Modifier?` and keep the default of `Modifier`. At the forwarding point I fall back with `modifier ?: Modifier`, so the inner dialog keeps its non-null signature and nothing else has to change. Existing callers that pass a real modifier, or none at all, behave exactly as before. A null argument now means no modifier instead of a compile error. A test should render the dialog with null and check that it shows. It should also check that cancel still clears the state flag, and that save and discard still call their callbacks.